On a phone with no Bluetooth module, calling `bleState` should report the error "手机没有蓝牙模块" to the JavaScript side exactly once, and nothing more. Today the plugin probably carries on after that error and throws. That can break the host or leave the caller with a confusing second result.

When the device has no Bluetooth adapter, the `bleState` path probably reports the "手机没有蓝牙模块" error and then keeps running as if an adapter were there. It would then fail on the missing adapter, and the exception would escape to the Cordova `PluginManager`, which logs it with a throwable. The clean fix is to stop right after the error is sent in every place that can meet a missing adapter. Wrapping the handler in a catch would hide the fault instead of avoiding it, and could still produce a second result. The detector's scan path has the same concern. Without Bluetooth no scan should start, but the timeout must still report `false []` so callers are not left waiting. I still need to check the other entry points for the same pattern.

In the existing request-enable test, I can then turn Bluetooth support off with `ShadowBluetoothAdapter` and call `bleState`. The test should pin down three things:
- exactly one `PluginResult` comes back;
- its message is the quoted Chinese error text;
- no `ShadowLog` item tagged `PluginManager` carries a throwable.

That last check is what catches anything thrown after the error.